The fuel merchant view model no longer fits the rest of the fuel code and cannot be built or created through dependency injection. It still refers to the old member data service, geo helper and dialog options types. It lacks the lifecycle imports it needs. Its LiveData names are also misleading: the field called balance carries the alternate ID, and a separate "account info" field carries the balance. The view model should build against the current collaborators and be injectable like the other fuel view models. Each field should hold what its name says, so the fragment binds the alt id and balance correctly.

Today MerchantListViewModel2 takes a SessionManager, ServerConfig, FuelDataService, MemberDataService and GeoHelper in a plain constructor. It registers a listener for each callback type and publishes everything through LiveData. The unlink dialog is built as a DialogOptions. The phone-update listener is typed as MemberDataService.PhoneUpdateListener. The other fuel view models in this area, such as the Plaid terms, CMS and transaction detail ones, take their services through an @Inject constructor. This one does not, so the injection setup probably cannot create it. The types it names no longer match the collaborators used elsewhere: PhoneUpdateController is the phone-update owner, UserLocationTracker is the location helper, and ErrorDialogRequest is the dialog request type the fragment now imports.

The naming problem is more subtle than the build problem. onAltIdReceived writes the alt id, or "N/A" when the id is null, into balanceLiveData and then calls getBalance. onBalanceReceived writes the real balance into fuelAccountInfoLiveData. The balance error path also writes "N/A" there. Anyone reading the fields would wire them to the wrong views. I want altIdLiveData to carry the alt id and balanceLiveData to carry the balance, and I will drop fuelAccountInfoLiveData entirely instead of keeping three fields.

I could keep the existing field names and only add comments. But the comments already say the alt id goes through balanceLiveData, and that did not stop the confusion. Renaming so that each field matches its content is cleaner. The values each path writes must stay the same. setView clears the balance when it moves to SHOW_ACTIVATE or SHOW_PROCESSING. That clearing now targets balanceLiveData, because the cleared field was always the one carrying the balance, and the alt id is not cleared there, just as before. The alt-id error path sets both fields to "N/A". onDeactivated clears both before refreshing CMS data and showing SHOW_ACTIVATE. The ordering that requests the balance only after an alt id arrives stays as it is.

The rest is mostly mechanical. I will add the ViewModel, MutableLiveData and Inject imports. I will switch the field and constructor parameter types to PhoneUpdateController and UserLocationTracker, and the listener to PhoneUpdateController.PhoneUpdateListener. I will annotate the constructor with @Inject and build the unlink dialog as an ErrorDialogRequest. The long FuelDataService.Companion.CmsPage reference becomes a direct CmsPage import, matching what the fragments now do. DeactivateAction extends Lambda, and the Lambda base used here probably takes a type parameter, so I will write Lambda<Unit>, as the Plaid terms fragment does with its LambdaBase.

Callers need a look. The fuel fragment observes these LiveData fields. Whatever bound the alt id view to balanceLiveData and the balance view to fuelAccountInfoLiveData has to move to altIdLiveData and balanceLiveData. Otherwise the screen will show the balance where the alt id belongs, or fail to compile. Any factory or test that calls the constructor directly with MemberDataService or GeoHelper must also change, and the injection graph has to provide PhoneUpdateController and UserLocationTracker.

Tests should use stubbed services and pin down several behaviours. onAltIdReceived with a value sets altIdLiveData to that value, and with null sets it to "N/A"; either way it calls getBalance. onBalanceReceived sets balanceLiveData only. The balance error sets balanceLiveData to "N/A" and leaves the alt id alone. The alt-id error sets both to "N/A". setView with SHOW_ACTIVATE or SHOW_PROCESSING nulls the balance but keeps the alt id, and onDeactivated nulls both. A test of showUnlinkDialog should check that it posts an ErrorDialogRequest whose positive action deactivates fuel.